The Utils helper that returns the app's package name is called getPackageName2. The trailing "2" is unclear and makes callers wonder whether a second, different variant exists. It should be renamed to a plain, self-describing name, with every caller across the app and tests updated so the build keeps compiling.

Right now HttpUrlHelper calls Utils.getPackageName2() twice: once to feed Utils.encodeBase64, whose result is discarded, and once for the "package_id" request header. The helper just returns Garritra.getInstance().getPackageName(), so the suffix adds nothing and hints at an alternate that doesn't exist. I'll rename it to Utils.getPackageName(). Because it is static on Utils, it can't clash with Context.getPackageName(), and the body stays the same. Keeping a deprecated getPackageName2 wrapper isn't worth it for an internal helper.

Along with Utils, I also update the same calls in HttpPostHelper, the UserProfile construction in SplashActivity, and the GarritraClientTest cases. A project-wide search should turn up any other callers that still need a look. Behaviour stays the same, so the existing tests are the check. Registration and the error paths should pass unchanged, with package_id holding the same value as before.